The timer list adapter looks up its row checkbox through a third-party analytics SDK's resource class rather than the app's own resources, so it silently depends on that SDK's internals. The delegates also carry redundant view casts. The adapters should reference only app resources and read cleanly.

In TimerDelegate.createAdapter, each row binds its title to R.id.r5 and then fetches the CheckBox with com.umeng.cconfig.R.id.checkbox. That id probably resolves to the same merged value today, but it ties the timer screen to a package inside the Umeng SDK. If that library is dropped, upgraded, or its R class stops exposing the id, this breaks for no reason related to timers. The row layout R.layout.b6 belongs to the app, so its checkbox should come from the app's R. I still need to confirm that R.id.checkbox resolves in the app's R class, especially if R classes are non-transitive. While I'm here, I'll return the adapter directly instead of storing it in a local only to return it.

The same kind of tidy-up applies to SoundsDelegate, PlaybarDelegate and RecommendDelegate. They cast helper.getView(...) to ImageView before passing it to ImageLoader. getView is already generic: the CheckBox assignment in TimerDelegate compiles without a cast. So those casts and their now-unused ImageView imports can go. A test should check that each timer row still finds a non-null checkbox, and that the checked state still follows selectedPosition.